The library view model has drifted from the library UI state. Clearing filters, resetting the view, choosing a bookmark type and switching browse tabs all write to fields the state no longer has. The bookmarks sort is also typed as a settings tab. These should reset and update the real filter, bookmark and browse fields, with a proper Recent/Oldest bookmark sort.

LibraryViewModel still builds its state with old field names. The filter-clearing copy turns off favoritesOnly and unreadOnly. The reset copy nulls selection and sets settingsTab to SettingsTab.RECENT. setSelection writes selection, and setTab writes tab. LibraryUiState now exposes readingListOnly, archivedOnly, bookmarkType, bookmarkSort and browseView instead, so those copies need to target the current names. The cause is naming drift, not a logic change. So I am mapping each stale field onto the state field that now carries that meaning. I am not adding compatibility fields back into the state.

bookmarkSort is still declared as SettingsTab, which mixes a settings concept into the bookmarks list. I am introducing a small LibraryOption enum with RECENT and OLDEST, each with a label, and one ENTRIES list on the enum for the sort menu. I am retyping bookmarkSort in the state's field, constructor and copy helper to match, and the reset should default to LibraryOption.RECENT. The rest of setTab stays as it is: it still clears selectedLibrarySourceId on SOURCES and drops a saved-view shortcut. Other callers that read SettingsTab for the bookmark sort probably need updating too.

Tests should pin down three things. Clearing filters turns off readingListOnly and archivedOnly. The reset leaves bookmarkType null and bookmarkSort as RECENT. setTab updates browseView and clears the source id only for SOURCES.